EarningDetailsBinding2 keeps the earning details in a bindable field, but callers have no typed setter for it on the abstract binding. Screens therefore cannot hand the response model to this layout. It needs a public, nullable-accepting setter, named after the layout's variable, "model".

Right now EarningDetailsBinding2 declares a @Bindable protected field called earningDetails and nothing else for it. There is no abstract setter, so code holding the abstract type cannot push an EarningDetailsResponseModel into the layout. Its sibling abstract bindings each pair their bindable field with an abstract setter named after it. DateNavigationBaseBinding and EarningDetailsBinding3 both have setEarningDetails(@Nullable ...). This layout's variable is probably named "model", so the field becomes model and I add an abstract setModel(@Nullable EarningDetailsResponseModel), importing androidx.annotation.Nullable. Nullable matters because bindings are often cleared with null.

I am not reusing the earningDetails name. A setter has to match the layout's variable name, and EarningDetailsBinding's bindable field is also being renamed to mDetailsModel, so each layout is clearly using its own variable name. Whatever concrete class extends this binding probably still needs to implement setModel and route the matching variable id through setVariable. I still need to look at that. Callers that set the old name also need updating. A test should check that setModel stores the value, marks the binding dirty, and accepts null without throwing.